The service-detail presenter no longer builds against the shared code it depends on. The base presenter now has one way to register a request (the separate `addObservable` and `addSubscription` helpers are gone), and the contract, view, connection controller and API accessors use new method names. The presenter still calls the old names, so the module fails to compile. We want the presenter brought in line with those interfaces so every screen request still fires, is tied to the presenter's lifetime, and reaches the same view callbacks as before. Otherwise the service detail screen cannot ship.

Right now almost every request in this presenter goes through `addObservable(observable, subscriber)`. The one exception is `showRating`, which uses `addSubscription` on `RequestUtils.getGameInformation`. Each subscriber is a `CommonSubscriber2`, and most check the view, or `initDisposables()`, before acting. The base presenter has dropped both registration helpers in favour of a single `addSubscribe`. Sibling presenters are moving the same way: one comments presenter goes from `subscribe` to `addSubscribe`. So every registration call here has to switch over. The subscribers, the API calls and the status checks inside them can stay as they are.

Most calls map one to one onto the two-argument `addSubscribe`. `showRating` is the odd case. It used the other helper, so it needs the overload with a trailing `false`. That flag probably turns off something the old helper never did, such as a loading indicator or error handling. I need to check what `addSubscribe`'s third parameter controls so this call keeps behaving as `addSubscription` did. I could have dropped the flag and accepted the default, but that risks quietly changing what the rating request does.

The contract has renamed its presenter methods, so the overrides have to follow:
- `showBanner` becomes `showFailure`, and `showRecommended` becomes `showErrorMessage`.
- `orderGame` becomes `showPrice`, and `selectServer` becomes `showTag`.
- `fetchServerConnection` becomes `hideProgress`, and `showTogglePlaceholder` becomes `showLink`.

Several of these names don't describe what the method does, which is unclear, but an override has to match the interface exactly. The data-view callbacks move the same way:
- `showRecommendedServices` becomes `showRecommended`, and `setOrdered` becomes `setCollapsed`.
- `showSuccess` in the block-open path becomes `showError3`, and `showServerConnection` becomes `showConnection`.

Other collaborators change too. The server-connection request now goes through `getBcApi()` instead of `getConnectionApi()`. `groupChat.queryGroup` becomes `getGameGroup`. On the connection controller:
- `selectServer` becomes `switchServer`, and `initConnect` becomes `init`.
- `setFlag` becomes `repairService`, and `setFlags` becomes `requestConnect`.

The controller's callback interface now has `setState` and `onRelogin` in place of `onStateChanged` and `onQueueStart`. The Kotlin presenter uses the same `init` and `onRelogin` names, which supports this mapping. The bodies stay as they are: `setState` still forwards to `showToggle`, and `onRelogin` still reloads through `showSuccess` with the presenter's current product code.

One branch changes behaviour and not just names. For error codes 100012 and 100013, the presenter used to call `onAccountForbidden()` on `NewServiceInfoActivity`. That method is probably gone from the activity, so the branch will call `showConnection(null)` there instead. That matches what the 102 "off the shelf" path already does after its snackbar. I still need to confirm the activity treats a null connection sensibly in the forbidden case. The rest of the error handling stays as it is, including the `view instanceof` guard and the early return when `productCode` is empty.

For testing, the first goal is that the module compiles against the updated base class, contract and controller. Beyond that, a presenter test with a mocked view should check these things:
- `showPrice` calls `setCollapsed(true)` on a 200 response and shows a toast otherwise.
- `hideProgress` sends nothing when no product code is stored.
- A 102 error calls `showConnection(null)`.
- 100012 and 100013 also reach `showConnection(null)` when the view is the activity.
- `showRating` still delivers `showInformation`.
- Every registered request is disposed when the view detaches.